ComplianceBindingImpl is meant to observe its lifecycle owner as a DefaultLifecycleObserver. Today it registers itself and overrides its lifecycle callbacks through unclear single-letter names instead of the real lifecycle API. The class should go through the standard observer registration and the standard create, start, resume, pause, stop and destroy callbacks. It should start listening to compliance changes when started and stop listening when destroyed. The class then reads as ordinary Android lifecycle code and stays in line with the rest of the codebase, which is moving to the same names.

Right now the init block calls lifecycleOwner.lifecycle.a(this). The class overrides methods called Z, p, v0, h0, r and z, each taking a LifecycleOwner. The only ones with bodies are h0, which removes this as a listener from Analytics.compliance(), and r, which adds it. Going by what they do, h0 is the destroy hook and r is the start hook. Other code is to switch to the real androidx names: ActivityScopedCache is to use DefaultLifecycleObserver and onDestroy, PromoNewsManager is to call lifecycle.addObserver, and the factory is to use LifecycleOwner. So this class should use addObserver and onCreate, onStart, onResume, onPause, onStop and onDestroy too. Otherwise its overrides no longer match the interface's member names. I am not adding any behavior here, only mapping each method to its proper name, so the ones that are empty now stay empty.

The pairing deserves care. The listener is added in onStart but removed only in onDestroy. After a stop and a second start, addListener runs again on an instance that is already registered. Whether that leads to duplicate callbacks depends on how the compliance listener registry handles repeats, and that probably needs a look. I am leaving the pairing as it is. A test should drive the owner from created to started to destroyed and check that the listener is added on start and removed on destroy. It should also check that the init block registers the observer.